BaseActivity has a pile of methods with different names (highlightStep, setStepStyle, setStep, showStep, animateButton, setButtonIcon, setStepState and others) that all do the same thing, which is configure the back button for a given mode. Each screen picks one at random, so the code is hard to read and search. Every screen should use one consistent call, and the redundant aliases should be removed.

In BaseActivity each of these aliases simply forwards its arguments to setupBackButton, so any screen that calls highlightStep, setStepStyle, setStep or showStep is already just calling setupBackButton under a different name. BloqueoActivity uses highlightStep with mode 1 when a card still has to be picked and mode 2 in the other branches. AccountsActivity, ListaFacturasActivity, the QR, P2P and FastPay screens each use whichever alias they happen to use. Because the behaviour is identical, I can make every call site invoke setupBackButton directly and delete the aliases from BaseActivity. That means highlightStep, setStepStyle, animateButton, setButtonIcon, setStepState, setStep and showStep. Picking one of the aliases as the survivor would hide what the call does, so I keep setupBackButton.

The mode values at each site must stay exactly as they are (1, 2 or 4), so no screen's back button should look or act differently. After deleting the aliases, any screen I didn't update will fail to compile. I will search the whole project for every removed name, including screens I haven't opened yet. Some forwarders stay, such as setBackButtonStyle, setButtonState and setButtonStyle, and whoever still uses them needs a look later. A compile check is the main guard. Beyond that, it is enough to check that the BloqueoActivity card branch still shows mode 1 with the step not enabled, and that the other branches show mode 2.